Running a shell command through ShellUtils2 hangs when the command prints a lot of output, for example "seq 1 100000". The call never returns. Commands with large output should finish and report their exit code and full output, whether or not the caller asks for the messages.

At present execCommands writes the commands and the trailing "exit", flushes, and calls process.waitFor() straight away. It reads standard output and error only after that, and only when isNeedResultMsg is set. The child writes into a pipe of limited size, some 64 KB. Once the pipe is full the shell blocks on write and never exits, so waitFor blocks forever. When isNeedResultMsg is false, nothing reads the output at all, so the same stall happens there too. I'll move waitFor after the reading. In the branch that doesn't want messages, I'll drain the input stream until it returns -1.

Error output is still read only after standard output, so a command that floods stderr could probably still stall; that needs a look. If reading throws, result stays -1, so I'll update the comment to say so. The test should run "seq 1 100000" under a timeout and check for exit code 0 and that successMsg ends with the last number.